The account repository's home fetch calls getKrakenHome with arguments that no longer match the service. It passes language, reportStart, reportEnd and bulkStart. The service now expects an inbox id, paging, a hydration date and a fitness date range. The call needs to line up with that signature so the home data loads again with the right date windows.

Today FetchDateRangeFlow builds today and the first day of the month as yyyy-MM-dd strings. It passes them to getKrakenHome as the main range, along with language. Then it reuses today for reportStart, reportEnd and bulkStart. The service no longer takes those fields. It now wants inboxId, page, limit, hydrationDate, fitnessStartDate and fitnessEndDate. The response type is also a proper import from the entity response package now. Elsewhere the repository's services are reached through static accessors like authServiceOf and userIdentityServiceOf rather than member properties. formatDate has also become an extension on Date. This flow should follow the same pattern as its siblings instead of keeping the old style.

I'll pass the language value as inboxId, which is probably how the repository maps it; that mapping still needs a check. Paging is page 1 with limit 10. hydrationDate gets today. The fitness range reuses the month start and today, and I'll update the comment to match. A test should assert the exact argument values passed to the service for a fixed clock. It should also cover the first day of a month, when start and end are equal.